The lookup methods in DeepLinkHandlerImpl use terse abbreviations for their local names. The accumulating lists are called `dls` and the lambda parameters are called `dl`. Someone reading the lookups by id, by appId, by VIN, for all links, and for the fallback target has to decode these names each time. The names should be spelled out so the code reads naturally and is easier to review and maintain. Nothing about behaviour should change. Every method must return exactly what it returns today, including null for null apps and empty lists when nothing matches.

Each deep-link query in DeepLinkHandlerImpl follows the same pattern. It returns null when `apps` is null, builds a mutable list named `dls`, adds links from each `FamilyApp`, and then filters or returns that list. The predicates name their lambda parameter `dl`. In the single-link lookup it tests `dl.id == id` and, when `finOrVin` is not null, `dl.vehicles.contains(finOrVin)`. In the VIN lookup it filters on `dl.vehicles.contains(vin)`. In `openFallbackTarget` it finds the owning app by checking `dl.id == deepLink.id`. Nothing is broken. The short names just make every one of these methods slower to read.

I'll rename the list to `deepLinks` and the lambda parameter to `link` throughout. The list shares its name with `it.deepLinks`, which is already the property name on `FamilyApp`. `deepLinks.addAll(it.deepLinks)` still reads clearly, because `it.` makes it obvious that the right-hand side is the app's property. For the lambda, `link` avoids clashing with the `deepLink` parameter of `openFallbackTarget`. Using `deepLink` there would shadow that parameter and turn `deepLink.id == deepLink.id` into a silent always-true comparison. That is the one real hazard in this rename, so I'll use `link` everywhere for consistency.

I considered going further and replacing the mutable lists with `flatMap`/`filter` chains, since the code almost suggests it. That would make this more than a pure rename and raise questions about list types and mutability that callers might rely on. So I'll keep the structure exactly as it is: first match wins in list order, repeated appIds merge, and null versus empty results stay the same. The comments describing those semantics stay as written.

No other file should need to change, because these are all locals. The compiler should catch any missed reference, and the existing tests should pass unchanged. If the tests are thin, the behaviour worth pinning down is this:
- The fallback lookup matches the owning app by id only, not by vehicles.
- A null `finOrVin` skips the vehicle check.
- When several apps share an appId, their links are merged.
- Null `apps` returns null, while no matches returns an empty list.